Operations built for the scan without an index let some bad option strings through. A `QUERYFILTER` option goes unnoticed. It should be refused, as other option errors are, so that a caller learns at once why the request cannot run. Coverage should also pin down that a COMPARE request with no `simThreshold` is refused, with a message that names that option.

`NonIdxScanOperationFactory` tries to reject a query filter in non-scan access mode. It asks `jcOptions.getStringValue("QUERYFILTER:")`, and a comment above that call says the key is looked up with its trailing colon. Option keys are probably stored by bare name, though: `CxOptions` parses "t:t simThreshold:0.9" and answers to "simthreshold". If so, the lookup with the colon never matches and the guard does nothing. I will look the key up as "QUERYFILTER". The comment's claim about the trailing colon then no longer fits that lookup, so I need to revisit it.

In `CartridgeEntriesTest`, next to the check for the inverted-query `NonIdxScanException`, I will add a case: `get(0, "COMPARE", "t:t")` must throw `IllegalArgumentException` whose message contains "simThreshold". That case has no threshold at all. I still need to confirm that the factory raises exactly that for COMPARE. The rejection of CTFILTER and QUERYFILTER, and of unknown operators, belongs in the new database-free rules test.